The schedule's repeat-event loading is broken in several places. The weekly view can crash when a repeat query returns nothing. Every-other-week events land in the wrong weeks once they are more than a few weeks old. Monthly repeats never show up; the weekly list's entries show instead. When a week spans a month end, monthly occurrences get the wrong day. Saving an existing repeat feed keeps the old row next to the new one. Each repeat type should produce correct entries for the requested week, and saving a repeat feed should leave only its current version.

The week-building code in ScheduleDBRunable queries ScheduleFeedsRepeatEntity rows per repeat type and expands each into occurrences between mBeginTime and mEndTime. The every-day, every-week and every-two-weeks loops use the query result directly. Elsewhere in this class the result of mEntityManager.query is checked against null before use, so it can probably return null. Any of these loops would then throw. I'll guard each loop in place: an empty fallback for the for-each loops and a null check in the loop condition for the indexed one. Each block stays self-contained, with no early return.

The every-two-weeks branch computes days_pass as (int) of the millisecond difference, then divides by the day length. The cast binds to the parenthesised difference, not the quotient. The long is cut to an int before the division. Once an entity is older than what fits in an int of milliseconds, roughly 24 days, the value wraps and the modulo-14 test picks arbitrary weeks. The comment above it claims this gives whole days, but it only does so for young entities. I'll move the cast outside so the division happens in long, and correct the comment.

The monthly branch has two faults that together mean it never works. The hand-built SQL joins the literal 5 straight onto "AND", giving "repeatType = 5AND dateInMonth", so the statement is malformed. The rawQuery result is also thrown away, and the loop that follows iterates listbyWeek again. Monthly occurrences are never emitted, and biweekly entities are reprocessed under monthly logic. I'll add the missing space, keep the rawQuery result in its own list, loop over that with the same null guard, and leave the IN clause as it is.

Inside the monthly expansion, the month-crossing branch for sDate <= dEnd builds endCal from mEndTime, sets hour and minute from the entity, and sets second to zero. The day of month stays whatever mEndTime's day is. I'll also set DAY_OF_MONTH to sDate, so only the month comes from mEndTime. I'll reword the comment to match. The sibling branch that starts from mBeginTime takes its day from bc.get(DAY_OF_MONTH) rather than from the entity. I'll use sDate there too, so both paths agree. Whether beginCal in the first path also needs its month pinned still needs a look. I won't guess at it here.

On save, the code finds rows with the same feedId and calls persist on the first one before persisting the freshly built entity. The comment describes this as re-persisting, which does nothing useful and leaves the old row in place, so edits duplicate. The intent is clearly to replace, so that call becomes remove and the comment says so. The caller should also be checked for an empty, non-null list before get(0), because the null check alone does not cover it.

Tests should cover several cases:
- A null or empty result for each repeat type yields no entries and no exception.
- A biweekly entity begun well over 25 days ago falls in the correct alternate week.
- The monthly SQL executes, and only type 5 rows matching the week's days appear.
- A week crossing a month end places the monthly occurrence on the entity's day of month in both branches.
- Saving the same feedId twice leaves exactly one ScheduleFeedsRepeatEntity row holding the second version.